The Hilt base activity is declared against opaque type names: a superclass `p_2`, an interface `vi.b_2`, a component manager `b_2`, and a view-model factory type `l1_2`. Nobody can tell what the class extends or returns without chasing these down, and they do not line up with the public AndroidX and Dagger Hilt APIs the rest of the app expects. The activity should be declared in terms of the real library types: the AppCompat activity, Hilt's component-manager holder and activity component manager, and the ViewModel provider factory. Its behaviour must stay exactly the same.

`BaseHiltActivity` is a hand-written Hilt base activity. It injects once per instance and builds its component manager lazily with double-checked locking on `componentManagerLock`. It also overrides `getDefaultViewModelProviderFactory` to combine the super factory with the view-model keys from the activity component. All of this works, but the signatures use names like `androidx.appcompat.app.p_2`, `vi.b_2`, `dagger.hilt.android.internal.managers.b_2` and `androidx.lifecycle.l1_2`. Their meaning is unclear at the declaration site. They also block anyone writing against the documented API, such as calling `addFragment` on an `AppCompatActivity`.

I map each name to the type its usage implies. The superclass becomes `AppCompatActivity`, and the holder interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`. The lazily created manager becomes `ActivityComponentManager`, constructed from `this`. The factory type becomes `ViewModelProvider.Factory`. `componentManager()` returns `GeneratedComponentManager`, which is probably what the holder interface requires. It delegates to the concrete `getComponentManager()`, which stays final and keeps the locking unchanged. I only touch type names and leave the bodies alone, so injection order and the locking stay as they are. A few other opaque references stay for now: `androidx.appcompat.app.o_2`, `bd.y9_2.m` and `ti.a_2`. They still need a look, but renaming them here would widen the change beyond what I can confirm.

The same mapping has to land in the places that share these types. The base fragment moves to `FragmentComponentManager`, `findActivity` and `Preconditions.checkState`. The Kotlin view-model helper moves to `ViewModel`, `ViewModelStore`, `ViewModelProvider.Factory` and `OnRequeryFactory`. The `addFragment` extension receiver becomes `AppCompatActivity`. The Kotlin imports end up listing `ViewModelProvider` twice, which is probably harmless but worth tidying. For testing, the project must compile against the real libraries. A launched activity must still get Hilt view models from its default factory. Repeated `getComponentManager()` calls, including concurrent ones, must return the same instance, and injection must still run only once.